The profile singleton is still referred to as ProfileManager in the live-location fragment, which does not match the JT-prefixed naming used by the rest of the profile and location code. The class name should be consistent across every caller, so this fragment should follow along when the class is renamed.

The live-location fragment imports com.zenrimex.cyvabex.profile.ProfileManager and keeps a profileManager property set from ProfileManager.getInstance(). The class is being renamed to JTProfileManager in the same package. That matches the log message "JTProfileManager.setServerGroupUpdateTime" that already exists in the server-group code. Once the class is renamed, any file that still names ProfileManager will no longer compile, so this fragment has to change along with the other callers. In this file the change is small: the import, the declared type of profileManager, and the getInstance() call. The rest of the property usage stays the same.

I am not adding a typealias or a forwarding class under the old name. A typealias would only keep two names alive for the same singleton.

Some other callers also move from the uid field or getSelfUid() to getUeUid(). This file's uses of profileManager still need checking for anything like that. The main test is that the project compiles. After that, the live-location screen should open and resolve the profile as it did before.